The experience list crashes when an entry has no photo list at all. Binding such an item to its row in the nine-grid photo section throws a null pointer error. Entries without photos should simply show no images instead of taking down the list.

In the view holder's binding, the nine-grid section loops over `photos` to fill `croppedImageList` with each `PhotoInfo` URL. Later it checks `photos.size()==1` to decide whether to show the play icon for a single video. Both uses assume `photos` is never null. For entries with no photos, the server data probably gives a null list, not an empty one, so the loop or the size check throws.

I'll guard both spots with a null check. The loop runs only when `photos` exists, which leaves `croppedImageList` empty otherwise, and the single-photo branch requires `photos != null` before the size check. I could default `photos` to an empty list where it is obtained, but I don't want to touch upstream code. Visibility is still driven by `hasPhoto`; I should check that it handles null too. A test should bind an item with null photos and assert no crash and the grid hidden.